Every network callback that reads a request parameter such as "page" or "keytype" casts the value back to String, because the task's params come back loosely typed. The casts are noise and hide mistakes. Parameters should read as plain strings wherever callbacks use them, with list refresh and load-more behaving exactly as before.

In this adapter, the DELIVERY_LIST branches of the success, server-failure and network-failure callbacks each fetch "page" from netTask.getParams() and cast it to String. They then use "0".equals(page) to choose between refresh (refreshFailed plus freshData on failure) and load-more. The cast is only there because the params map probably isn't typed as string-to-string for callers. Once it is, the cast is redundant. I'm dropping it and leaving the local declarations as String rather than widening them to Object, because the callbacks compare and pass the value as text.

The same pattern appears across many activities. Those include TypeFourActivity, AddressListActivity, ChatJiaActivity, ChatPrivateActivity (keytype) and CompleteHouseInforActivity (keytype). All of them need the same treatment so the project builds consistently. I'll probably need to check the remaining callers of getParams too. A missing key still yields null, so the isNull(page) guards and the null-safe "0".equals checks behave as before. A test should pin down that page "0" still triggers refresh handling and any other value still triggers load-more handling.